The comic detail screen stops compiling once the shared UI building blocks it uses (the purchase card, chapter row, chapter expand toggle and related-comics row) take different parameters. The screen needs to use those components as they now are, with no visible change: same price text and hint, same purchase confirmation, same chapter numbering, page counts and lock state, same folding of long chapter lists and same related-comics cards.

Right now ComicDetailScreen calls PurchaseCard with price, description and onPurchase, hands each chapter model straight to ChapterRow, gives ChapterToggle an onToggle callback, and passes RelatedRow onItemClick, coverRatio and itemWidth. The components probably no longer accept these names, which is why the screen fails to build. The fix is to update the calls: priceText, hint and onBuy for the purchase card; onClick for the toggle; onClick, aspectRatio and cardWidth for the related row. The values stay the same: displayPrice, the "购买后可阅读全部章节" hint, a 0.75f ratio and a width of 110. I could add adapter overloads inside the components to keep the old names alive, but that leaves two ways to call each one. Changing this single caller is simpler.

ChapterRow needs the most care. It now seems to take display values instead of the chapter model, so the screen has to build them. The label becomes "第${chapterNumber}话". The title is passed through unchanged. The meta text is "${pageCount}页" only when pageCount is greater than 0, and null otherwise, so an empty or unknown page count shows nothing instead of "0页". Locked is isLocked && !isViewable, so a chapter the user can already read shows no lock. This logic used to live inside the row, and I should confirm it matches what the row did before. A test should cover a zero-page chapter (no meta text), a locked but viewable chapter (no lock), and a locked, non-viewable chapter (lock shown). It should also check that tapping a row still records reading and opens that chapter number.